When a search of previous messages fails, the screen does not just show the failure. It appears to be handled in a way that ends the search screen. A failed search should appear as a failure result and leave the screen open so the user can search again.

Right now the search flow starts by emitting Result2.Empty through onStart. It is then run with baseCollect, which takes a collect callback that maps results with SearchMessageMapper.toItems and an error callback that emits Result2.Failure. The failure state is already emitted, so the unwanted behaviour probably comes from whatever baseCollect does with an error besides calling our callback, perhaps generic handling that closes or resets the screen. I still need to check its body before relying on that. Rather than adding an option to that shared helper, I'll handle the error here: a catch operator emits Failure, and a plain collect emits Success with searchPreviewType.

One edge case: catch only covers errors upstream of it. An exception thrown inside the collect block, such as one from the mapper, would still escape. The onStart Empty emission is unchanged.

Other call sites or the helper itself may also need adjusting, and that needs a look. A test should make the search flow throw and check two things: the state goes from Empty to Failure, and nothing closes the screen. It should also check that a later successful search emits Success with the mapped items.